In reduction mode, the amount chart labels its first bar with the reduction-percentage text, even though that bar shows the reduced total. That label is misleading. Separately, rebuilding the banner ad leaves the previous ad instance alive. The first bar should be labelled as the total amount, and rebuilding should release the old ad.

In case 2 of the chart building, the code appends the first label from R.string.pourcentage_reduction_txt. The comment already says the first value in mode 2 is the reduced total, and MajoReducData gets montantDecimal there, so the label is wrong. The fix is to use R.string.montant_total_txt instead. The test expecting "var labels = ['Pourcentage','Réduction',];" has to change to "['Montant total','Réduction',]". The data assertion [150.00,50.00,] stays as it is, which confirms only the label text moves.

For the ad, the banner setup assigns adView = new AdView(context) unconditionally. If that runs again while a previous ad exists, the old AdView is never destroyed. I'll call adView.destroy() first when adView is non-null, so the first creation still works. Destroying it right at reassignment is simpler than relying on some lifecycle callback to catch every rebuild.